AppDependencies exposes its media player through a type with the unclear name y1_2, and its mediaSelectorClient property is typed as the narrower MediaSelectorClient even though the constructor receives a ServiceFactory. Callers can't tell what they are holding and lose access to the fuller type. Both should be exposed under readable, accurate types.

Right now the constructor takes smp as y1_2, and mediaSelectorClient as a ServiceFactory. That ServiceFactory is then stored in a property declared as MediaSelectorClient. The doc comment admits the assignment compiles only because the parameter type extends the property type. Anyone reading smp learns nothing from y1_2, and anyone using mediaSelectorClient is cut down to the MediaSelectorClient surface. I'll type smp as the player class, SmpPlayer, and type the mediaSelectorClient property as ServiceFactory. That drops one import.

I'm widening the property rather than adding a cast at use sites. ServiceFactory extends MediaSelectorClient, so existing callers keep every member they already use. preference (LegacyHelper stored as SolmevanPreference) and airshipStatsEnabledCallback still store a subtype under a supertype. The comment therefore needs rewording to cover both cases: each parameter is stored as is, under its own type or a type it extends.

The constructor call sites still need a look, to confirm they pass something that is an SmpPlayer. A test should build AppDependencies and assert that mediaSelectorClient and preference are the very instances passed in.